The chat test for an assistant's streamed answer stops once the answer appears. It never checks what a user does next: collect that answer and find it again later. That path runs from long-pressing the answer bubble and picking "collect" in its popup menu, through the chat's bottom menu, to the collected-records screen. No test covers it, so a break anywhere along the way would go unnoticed. Extend the existing scenario so the same streamed answer, once collected, is shown in the collected-records list. Note in the test that it covers both jobs.

Right now `aQuestionToAnAssistantStreamsItsAnswer` logs in, asks an assistant to write a product manager's weekly report, and checks that the streamed text has the echoed question, the closing line "希望这些内容对你有帮助" and the "免费次数2" counter. Collecting an answer needs a streamed answer to exist first. Writing a separate test would repeat the login and streaming setup, so I'll continue this scenario and mark it as covering jobs 12 and 15. The other option is to put the collected record in storage directly and only open the records screen. That would skip the long-press menu and the bottom-menu entry point, and those two steps are most of what the job is about.

Under Robolectric, the RecyclerViews do not lay out by themselves. Before asking for view holders, I measure and lay out `recycler_view` at 1080×1920. I take the last adapter position as the answer and first assert that its text has the closing line, so I know I'm long-pressing the answer and not the question. The popup is a PopupWindow, so I get it from the application shadow's `getLatestPopupWindow()` and click `collect_tv`. Saving is probably asynchronous, so I let `AppHost.run(300)` drain it. Then I lay out `send_bottom_recycler` and click position 1. I am assuming that slot is the collected-records entry; that needs checking against the menu's adapter, because if it is not, the test fails at the type assertion rather than silently.

`AppHost.follow(chat)` should give back the started activity. I assert it is a `FavoriteRecordsActivity`, which needs a new import, along with `RuntimeEnvironment`. Its list probably loads asynchronously too, so I run 500 ms before laying out `records_list` and checking that its text has the answer's closing line. The test should pin down that the exact answer text moves from chat to records, not just that a records screen opens. Nothing outside the test file changes.